In the core developer settings screen, the change handler for the alarm option list is named as if it clears data, but it actually reschedules the alarm. The misleading name makes the code harder to follow and invites mistakes. Rename it so it describes what it does, with no change in behaviour.

The alarm option list preference is bound through bindListPreference with a lambda that calls onClearDataClicked. That method creates an AlarmScheduler and schedules it using SettingsManager.isUmodeEnabled(). Its own comment says it reschedules the alarm, and the comment above the bindings says only the alarm list reschedules on change. Nothing about it clears data, so the name is simply wrong. Probably it was copied from another handler and never renamed. I'm renaming it to onAlarmOptionChanged, which matches the list it serves and what it does.

This is a rename only. The body, the false return value (which the comment says the wrapper discards and replaces with true), and the null listeners for the main and apps lists all stay as they are. The method is private, so the one lambda call site is the only place that has to change, though a quick search for other uses or string references is worth it. No behaviour changes, so existing tests still apply. At most, a test could confirm that changing the alarm option still triggers scheduling.